The composeSlot helper in ComposeUtilKt is documented as laying out its content in a row, but it does not produce a row. It forwards everything to Show. Callers expect a real horizontal row that applies the given modifier and runs the slot content inside the row scope, so layouts come out wrong today.

Right now composeSlot passes modifier, arrangement, alignment, content, the composer and the changed/defaults flags straight to Show, unchanged. Its KDoc says it is a row of content that takes the row scope, so Show is the wrong target. Whatever Show does, the content is not invoked with a RowScope receiver. I want the function to build a Row itself. It should use the modifier when it is actually a Modifier and fall back to the plain Modifier otherwise, because the parameter is typed Any?. Inside the row it should call invokeComposable(content, this) so the lambda gets the row scope.

The doc says arrangement is left to the row, so I let Row use its own defaults rather than casting and passing the arrangement or alignment arguments. The composer, changed and defaults parameters stay in the signature for callers, but the body does not use them. The body becomes a block, not an expression, since it returns Unit. A test should check that a null or non-Modifier modifier still renders, and that the content receives the RowScope.